The shaman cast state still uses the old creature, motion and image-cache names that the healer, champion and priest states no longer use. Its frame-0 wind-up also removes a cached image instead of playing the cast sound. It should match the other casters so the shaman behaves and sounds like them.

Right now `castSummon` zeroes `status.castTimer.count` and checks `target.status.alive`. It builds the `HasteEffect` from `healAmount` and `healInterval`. Frame 0 calls `motion.setSpeed(0.0f)` and then `imageCache.remove(iconId)`. `HealerCastState` already reads `mana.value`, `live`, `speedBoost`, `rotation` and `nodeIndex`, uses `setVelocity`, and calls `playSound`. So I mirror that here rather than adding compatibility aliases back onto the status object. The old `remove` call is the real behaviour fix, because the wind-up should play the cast sound.

I keep the existing order. The cooldown resets before the target check, so a lost target still costs a full cooldown. Effects of type 268435464 are removed from the caster, not the target. `speedBoost` is truncated to int. I still need to check that `HasteEffect`'s third parameter accepts `rotation` without a cast, since the healer casts it. The comment naming `healAmount` and `healInterval` probably needs a look.

A test should pin down four things:
- `mana.value` becomes 0 even with a null target.
- Haste starts only for a live target.
- Frame 0 sets velocity to zero.
- The sound plays only when `nodeIndex` is not -1.